The text renderer crashes or draws wrong output in several cases. With no annotation it throws before drawing anything. When the font has no entry for a character, it throws instead of skipping that glyph. When the run produces a glyph image instead of a pixel buffer, the bold and selection passes still try to use the missing buffer. Glyph images drawn past the line start land at the wrong spot and wipe out earlier glyphs. Buffered lines are written with the wrong row width, and the blank area under a line is only partly cleared. Text should render correctly in all of these cases.

The renderer works out a non-negative angle from textBoxWidth minus the annotation's rotation. When there is no area, it turns autowrap off if the annotation is rotated or transformed. Both steps call annotation methods with no null check, so rendering with no annotation fails at once. I want a missing annotation to act like an unrotated, untransformed one. So the angle treats its rotation as 0, and the two autowrap checks apply only when an annotation exists.

Glyphs come either as raw pixels copied into buf or as a glyphImage. Several places assume buf is there. The bold bar fills buf rows around fonts.getHeight() / 2. The selection pass copies run pixels into buf at row * rowStride + penX. Both dereference buf even when the run came as a glyph image. I guard both on buf != null. The final else-if chain already checks buf before its setRows call, so the bold and selection passes should follow the same rule. Rendering a single character has a similar gap: fonts.render can probably return null when the font has no item for the character, and the code reads render.glyphImage right away. I log "*** HELP! *** no font item!" for that glyph and move on, rather than crash the whole run.

When buf is flushed, setRows is passed rowExtent as the width. But buf is filled using rowStride as the row pitch, as the selection copy shows. The flush should therefore use rowStride, in both the per-line path and the final path. Otherwise rows are probably sheared or cut whenever the two values differ. rowExtent still sizes the blank oope rows, and I leave that as it is.

The glyph-image path is the harder one. Today, when horizontal is above 0, it builds a new row buffer of the glyph row plus horizontal bytes. It copies the glyph in at offset horizontal and writes it back with width runWidth. That buffer starts as zeros, so each write blanks every earlier glyph on that image row. The offset also comes from horizontal, not from the pen position. Instead I read the current image row at rowY + row and overlay the glyph row at penX. I clamp the length to min(spl2.length, spl.length - penX) and write the full row back with its own length. Earlier glyphs then stay in place. The branch now tests penX > 0, and a pen at 0 keeps the plain direct write. If penX lies past the row end, the clamped length goes negative, and a row outside the image probably makes getRow throw. I catch and skip both cases, since one off-image glyph row should not stop the line.

The blank strip under a line loops min times, but it writes to rowY + fonts.getHeight() on every pass. So it clears one row min times. Adding the loop index makes it clear min consecutive rows, which is plainly what was meant.

Tests should cover these cases. Render with a null annotation, with and without an area, and check that no exception is thrown. Render a character the font cannot supply. Render bold and selected text through the glyph-image path. Render two glyph-image glyphs on one line and check that the first survives the second. Place a glyph at a pen beyond the image width. Check that a line whose rowStride differs from rowExtent lands unsheared. Check that all min rows under the line are cleared. Other callers of the image's setRows and getRow still need a look, to confirm that getRow returns a row of full image width.